Calling setFluxValue on a Flux that has not yet been initialized from the DOM fails with a null pointer, because the value object does not exist yet. Setting a flux value should also work on a fresh Flux, so that code can build one without a DOM.

Right now setFluxValue begins by comparing fFluxValue.toString() with the incoming string. That way an identical value fires no event. fFluxValue is only created in initializeFromDom, so on a Flux that never went through it the comparison dereferences null and throws. The doc on getFluxValue even says initialization "must have run before this method or setFluxValue", which makes this a stated precondition rather than a supported path.

I'd rather not force callers to initialize from a DOM, and I'd rather not eagerly build a FluxConstrainedString in the constructor. fTypeList may not be ready there, and it would change what counts as "unchanged". The smallest fix is to treat a null fFluxValue as "changed". Then the existing branch creates the constrained string, sets it, and notifies listeners as usual. Listeners will then probably receive a null previous value, since the old fFluxValue is captured before the replacement. I still need to check that the notification code and the listeners handle a null old value.

The getFluxValue doc should say that either initializeFromDom or setFluxValue creates the value. A test should construct a Flux, call setFluxValue without initializing from a DOM, and check that getFluxValue returns the string. It should also check that setting the same string a second time fires no event.